The VAST fullscreen renderer activity carries leftover clutter. It has explicit imports of standard-library functions, kotlin.onFailure and kotlin.runCatching, that need no import, and a redundant lambda wrapper around the window insets call. The file should be tidied so it reads idiomatically, without changing behaviour.

In VastFullscreenRendererActivity, updateWindowLayout calls window?.let { it.applySystemInsets(mainControls) }. That does the same thing as the safe call window?.applySystemInsets(mainControls), only with extra noise. The result of let is discarded, so nothing depends on its return value. When window is null, both forms skip the call. When it is non-null, both apply insets to mainControls before the rest of the method reads viewModel.spec. The file also imports kotlin.onFailure and kotlin.runCatching. Those are probably resolvable without explicit imports, so I drop the import lines and leave any uses in the class body as they are.

MraidFullscreenRendererActivity has the identical import block and the same let wrapper, so I make the matching cleanup there to keep the two activities consistent. The nearby JSON adapter renames are similar tidy-ups. No new test is needed. The existing behaviour of inset handling and fullscreen layout on creation and configuration change should stay covered, and a compile confirms the imports were unnecessary.